The map that reference channel events use to save cache is untyped, and the reference predicate expects a differently shaped map. Callers cannot pass one well-defined mapping from a type key to its history request to both. Both should take the same typed mapping, so cache saving can rely on it.

`ReferenceChannelEventFunction` takes `typeToParamMap` as `Map<*, *>`, so any lookup gives back an untyped value that needs a cast before it can serve as a history param. `ReferenceBelongsToPredicate` declares its own `typeToParamMap` as a `MutableMap<Reference.Type, MutableSet<RedirectParam<*>>>`. The two names suggest one mapping, but the types disagree, so the caller probably has to keep two structures or cast. I am typing both as `Map<String, IHistoryParam>`, keyed by a string type and holding the `IHistoryParam` that carries the target and processing steps. I keep it read-only because neither class should change the mapping. I am not widening to `Param`, because saving cache probably needs `getParam(Api)`, which only `IHistoryParam` has.

Every place that builds these two classes now has to supply this map type; I still need to check those call sites. A test should build the function and the predicate with the same string-to-`IHistoryParam` map. It should confirm that a known key resolves to its param without casting, and pin down what happens when an event's type has no entry.